Each list-tab heater test class carries its own copy of the code that fills in and confirms the create-password and verify-password dialogs, and of the lookup for the showing dialog. The copies drift apart in names and details. The tests should share one version, so the dialog steps stay consistent and are easier to maintain.

In ListTabHeater2Test, createError and verify each find their dialog with shownDialog, type into the EditText fields, cast to AlertDialog and click the positive button. ListTabHeater1Test repeats the same steps in createPassword and verifyPassword, with its own private dialog(tag) lookup. ListTabHeater3Test has an openDialog and an answerPasswordCreate. connectCreatingPassword in AppTest does it once more. I'm moving dialog(tag), answerPasswordCreate and answerPasswordVerify into AppTest as protected helpers. Then every test class calls the same code, and the private copies and the now-unused DialogFragment imports can go.

In this class, createError used to keep the field reference so it could read the error afterwards. The helper no longer returns the field, so I fetch new_password from the create dialog again after the click. The dialog stays open, so the lookup still works. The assertion that create.isShowing() after Phone.run(1) stays, and so do the error messages the tests expect.